The splash screen's update-check callback is typed against unclear single-letter types. Readers can't tell that it receives an app-update info result from Play Core. It should be expressed in the library's real listener and result types so the splash flow is readable and maintainable.

Right now ConfigCallback implements an interface named b.b.a.c.a.e.c_2. Its single method a(Object) casts the result to b.b.a.c.a.a.a_2 and hands it to SplashScreenActivity.onConfigFetched. In the activity, configTask is typed as b_2, and that type is probably the same update manager. So this callback is really an OnSuccessListener for the task that returns AppUpdateInfo. I'll implement com.google.android.play.core.tasks.OnSuccessListener and override onSuccess. The cast becomes AppUpdateInfo, and the javadoc about ClassCastException still holds. The trailing throw null stays untouched and probably deserves its own look.

This has to move together with the activity. There, configTask becomes AppUpdateManager, onConfigFetched must accept AppUpdateInfo, and the dialog builders switch to AlertDialog.Builder with setTitle, setMessage and show. Wherever the listener gets registered on the task needs checking too. A test should pin down that onSuccess forwards the AppUpdateInfo instance to onConfigFetched, and that any other object type raises ClassCastException.